ChatroomFragment checks whether `hdClosedMap` is empty through `MapUtils.b`, a name that says nothing about what it does. Readers have to look up the helper to follow the check. The map-emptiness helper should have a readable name that callers use, with unchanged behaviour.

In ChatroomFragment, two places guard on `hdClosedMap` through `MapUtils.b`. One is the block that sets `flowId` and may hide `rl_hd` when the map holds `true` for that flow. The other is `setHdStatus`, which returns early when the map is empty or `bsDate` is blank, before putting the new status. Going by how it is used, `b` probably returns true for a null or empty map, but its name does not say so.

I am renaming the helper to `isEmpty` rather than adding a second alias, so only one name stays in use. Since this only renames, both conditions keep their meaning: the negated check in the `flowId` block and the plain check in `setHdStatus`.

The `MapUtils` class itself and any other callers of `b` elsewhere in the project still need updating so the build compiles. A test should confirm that `isEmpty` is true for null and for an empty map, and false for a non-empty one.